LocationViewModelFactory implements an unclearly named factory interface, s_2, rather than the standard androidx ViewModelProvider.Factory. Other view model factories in the app are moving to the standard interface. This one should do the same, so it works with ViewModelProvider directly and reads like its siblings.

Right now LocationViewModelFactory implements s_2, imported from f1 next to q_2. Its create method already uses the fully qualified androidx.lifecycle.ViewModel as the bound on T. It checks the class argument with x_2.e, then accepts LocationViewModel or any supertype through isAssignableFrom and throws for any other class. The sibling factories (CatalogViewModelFactory, AddLocationViewModelFactory, ViewModelFactory) are switching from their own lifecycle.* factory types to ViewModelProvider.Factory. I want this file to match them, so callers can pass it to ViewModelProvider without an adapter.

I'll import ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and shorten the bound on T to ViewModel. The f1 imports are replaced. I keep x_2.e and the isAssignableFrom check as they are, since behaviour should not change. Whether q_2 or s_2 is still used elsewhere needs a look. Any call sites that typed a variable as s_2 probably need updating too. A test should pin down that requesting LocationViewModel or a supertype returns an instance, and that any unrelated ViewModel class still throws.